The hashCode method on MScGoods is hard to read. It copies each field into reused scratch locals (text, number, mGoodsInfo) and keeps a separate lastHash holder before combining them. Someone checking whether the hash covers the right fields in the right order has to track which field each local holds at every step. Several sibling message classes have the same pattern. I want the method rewritten so each field's contribution reads directly off the field. The hash values it returns must not change, because they are cached in hashCode and may be compared elsewhere.

Right now MScGoods.hashCode returns the cached hashCode when it is set. Otherwise it starts result at 0. For each member from id through info, it adds the member's hash, or 0 if the member is null, and multiplies the sum by 37. It then adds isCollect's hash unscaled, stores the total in this.hashCode, and returns it. The trouble is only in how this reads. Values go through a String local called text, an Integer local called number, and a one-off MGoodsInfo local, and isCollect has its own lastHash variable with an if block. Nothing is wrong with the arithmetic. The indirection just hides which field is being added at each point.

I will have each step read this.field directly through a null-checked ternary, keeping the same order and the same multiply-by-37 after each add. The final step adds the isCollect ternary without scaling, which matches the old lastHash path exactly. I considered rewriting the method in the multiply-then-add style used in MCropOutpatient and MExpress, or switching to a helper such as Objects.hash. I'm not doing either. Objects.hash changes the numeric result: it starts from 1 and uses 31 as the multiplier. The existing comment's claim that an instance with only isCollect = 1 hashes to 1 would then be false. So I keep the current formula and only drop the locals.

On edge cases: every field already has a null fallback of 0, and that stays. Int overflow wraps the same way, since the operations and their order are unchanged. One subtlety remains in the cache check. A computed hash of 0 is recomputed on every call, and this change leaves that as it is. The same cleanup applies to MSfHf, MSft, MSftOrderList (where a null mini still yields 1), MCropOutpatient and MExpress. Each of those needs a careful check that its order and unscaled last term are preserved.

A test should pin down exact values, not just that equal objects hash equally. An MScGoods with only isCollect = 1 should hash to 1. An instance with all fields null should hash to 0. An instance with one early field set should give that field's hash times the matching power of 37. For the siblings, the comments already give pinnable values, such as 69343957 for MSfHf with only state = 1 and 138687914 for MSft with only viewCnt = 2.